The text-unit tagging in TaggedHolder's writeTaggedFloat relies on a TextUnitTypes helper for comparing unit types. Other code uses a different helper for these comparisons, so this serializer should use the same one. That keeps one source of truth for unit-type matching. The byte format must not change.

Right now writeTaggedFloat reads the packed unit type with TextUnitValues.typeOf and maps it to a tag byte. It calls TextUnitTypes.rawEquals against 0L, 4294967296L and 8589934592L, which give tags 0, 1 and 2, with 0 as the fallback. It then writes that byte and returns early when the type equals 0L. Otherwise it writes the float value. I want the comparisons to go through TextUnitKind.rawEquals instead, which probably is the helper the rest of the code uses for these unit-type checks. The related files make similar switches to a different equality or replace helper, such as PackedOffset.equalsImpl and StringsKt.replace.

I am keeping the tag mapping, the fallback to 0 and the early return exactly as they are. Only the helper changes. That way the serialized bytes stay the same. I still need to check that TextUnitKind.rawEquals compares the raw long the same way the old helper did. A test should write each of the three unit types plus an unknown one. It should check that the tag bytes are 0, 1, 2 and 0, and that a float follows only when the type is not 0L.